The `Place` class keeps two of its fields under names that don't match the getters and setters that expose them. `getDgrg`/`setDgrg` work on a field called `DGRGtn`, and `getHistoricenglandlink`/`setHistoricenglandlink` work on `HErmlink`. The constructors take parameters with those same odd names, plus `HErmtext`, which ends up stored as `historicenglandtext`. Anyone reading the class has to map between the names, and the Javadoc exists only to explain that mapping. Field names, constructor parameter names and accessor names should agree, so the class reads plainly. Nothing visible to callers should change.

`Place` currently declares `DGRGtn` and `HErmlink` as private String fields. Three public constructors take parameters with the same names, and two of them also take `HErmtext`, which they assign to `historicenglandtext`. The accessors are `getDgrg`/`setDgrg` and `getHistoricenglandlink`/`setHistoricenglandlink`. So the public API already uses the readable names, and only the internals and the parameter names lag behind. Two Javadoc blocks on the getters exist only to say "this returns DGRGtn under a shorter name" and "this returns the HErmlink value". The constructor comment also notes that HErmtext is stored as historicenglandtext.

The problem is that the naming is inconsistent, not that any behaviour is wrong. Every assignment maps to the right slot. It is just hard to follow. I want the private fields to take the accessor names, `dgrg` and `historicenglandlink`. The constructor parameters should become `dgrg`, `historicenglandlink` and `historicenglandtext`, and the setter parameters should match their fields.

I could go the other way and rename the accessors to match the fields, but that would break every caller, and the accessor names are the clearer ones. Renaming only the private fields and the parameter names keeps every public signature the same. Java doesn't use parameter names for overload resolution, so the three constructors stay distinct by arity and types, as they are now.

Once the names line up, the explanatory Javadoc on the two getters has nothing left to say, so I'll drop it. I'll trim the constructor comment to its useful part: it's the only constructor that sets distance.

There is one edge case to watch. With parameters that shadow field names, every assignment has to use `this.` on the left. The constructors already write `this.x=x`, so after the rename `this.dgrg=dgrg` still assigns the field and not the parameter to itself. I'll check each of the three constructors and both setters for that. `Place` implements `Serializable`, and renaming private fields changes the serialized form. If `Place` instances are ever persisted or passed between processes, old streams won't restore these two fields. That probably needs a look: whether any serialized `Place` outlives a single run, or whether a `serialVersionUID` is declared. I'll also check whether reflection, Gson-style mapping or anything else relies on the old field names.

Callers in `PlaceContent` and `NearByContent` pass positional arguments, so they keep compiling. I'm doing the same kind of cleanup there in passing. In `PlaceContent`, `loop_number` becomes `dareId` or `pk` depending on the query, and `RETURN_Place` becomes `currentPlace`. `IndexTableContent` gets readable cursor and selection-argument names.

A test should build a `Place` through each of the three constructors and confirm the values. `getDgrg` and `getHistoricenglandlink` should return the fourth and fifth arguments. `getHistoricenglandtext`, if such a getter exists, should return the sixth argument in the two longer constructors. Each setter should round-trip its value. That pins down that no assignment became a self-assignment during the rename.